Tests and helpers that call `findButtonPanel()` on a shown dialog do not always get the row of buttons. When the dialog's `buttonPanel` is a scrolling container, they get the scroller instead of the button bar inside it. The helper should return the button bar itself, whichever layout the dialog uses, so callers can read and tap the buttons.

Right now `Dialog.findButtonPanel()` looks up `androidx.appcompat.R.id.buttonPanel` and returns that view as a `ViewGroup`. In some AppCompat alert layouts, the view with that id is probably a `ScrollView` wrapped around the actual button bar. A `ScrollView` holds a single child, so a caller that walks the returned group's children to find buttons ends up with the wrapper, not the buttons it wants.

I'll keep the lookup as it is. When the result is an `android.widget.ScrollView`, I'll unwrap it by returning its child at index 0, cast as a `ViewGroup`. Otherwise I'll return the panel unchanged, so layouts without a scroller behave as before. If that child is not a `ViewGroup`, or the panel is missing, the function returns null.

I'll reword the doc comment to say it returns the bar inside the scrolling panel. I still need to check the callers that count or click buttons through this helper. A test should show a dialog with several buttons and check that the returned group holds them directly.